The tutorial test depends on whatever coin balance earlier tests or saves leave behind. Later tutorial steps need money: an upgrade in step 3 and a hero hire in step 10. The test should start with a known, sufficient balance so it passes regardless of the order tests run in.

Today the tutorial test's setup switches Teach.isTeach on and zeroes the first hero's hire flag in Data_Role.roleData[1][0] and the gem slot in Data_Gem.gemCao[0][0]. It then fires TeachEvent(0). It never touches the player's money, so Data.money and Data.moneyCompany are whatever the previous test left. Step 3 asks for an upgrade and step 10 asks for a hire. With too few coins the upgrade or hire probably fails, and the tutorial stalls partway through. Other tests also adjust money, for example HeroesTest's setMoney, so the result probably depends on test order.

I set Data.money to 500 and Data.moneyCompany to 3 next to the other state resets, before the first event fires, and I import Data. I reset the whole balance rather than topping it up, because a fixed value makes the costs predictable. The test should confirm that the tutorial reaches step 10 and completes the hire.